On the apply screen, the four picker fields (equipment, size, height, weight) sometimes ignore a tap. This happens after the picker has been closed without going through the path that resets its state, for example by tapping outside it. The next tap on any of these fields then does nothing, and the user has to tap a second time. One tap on a field should always open its picker when none is showing.

Right now each of the four click handlers (applyEquipment, applySize, applyHeight, applyWeight) checks the shared pickerOpen flag first. If the flag is set, the handler clears it and returns without opening anything. The flag is there to swallow the tap that comes while the picker is up, so that tap dismisses the picker instead of reopening it. The trouble is that pickerOpen tracks only our own bookkeeping, not the real window state. If the OptionsPopupWindow is dismissed some other way, the flag probably stays true, and the next genuine tap gets eaten.

The smallest fix is to also require picker.isShowing() before swallowing the tap. If the popup is gone, the handler falls through and opens the picker again. I could instead reset the flag in a dismiss listener, but I'm not sure every dismissal path fires one. Checking isShowing() directly avoids that question.

In the new case the stale flag isn't cleared right away. That's probably fine, since the open path most likely sets it to true again, but I still need to check that. I also need to confirm that picker is never null when a field is tapped while pickerOpen is true. The field comment has to change to describe the new condition. A test should dismiss the picker by tapping outside, then check that one tap on each field opens it, and that a tap while it shows still opens nothing.